The ABHA screens log their page-view analytics through a helper named `k_2`. It is imported from `androidx.compose.material.icons.filled`, which is an odd and misleading home for tracking code. Page views should go straight through the injected `trackingHelper`, so that tracking is easy to read and find, and does not lean on an unclear icon-package import.

Right now `AbhaLandingFragment` runs a `LaunchedEffect(Unit)` that calls `viewModel.getContent()`. The same effect then calls `k_2.e("Page Name", "What is ABHA", trackingHelper)`. What `k_2.e` does internally is unclear. From its arguments it probably wraps a single key/value pair and forwards a viewed event to `trackingHelper`. The same pattern is repeated in the login, OTP, create, find, and success fragments. The root problem is indirection through a helper whose name and package say nothing about analytics.

I'll call `trackingHelper.sendViewedEvent(mapOf("Page Name" to "What is ABHA"))` directly and drop the `k_2` import. The effect stays keyed on `Unit`, so it still fires once per composition entry. I'm not keeping a renamed wrapper, because a map already expresses the properties.

Every other screen needs the same swap, with its page-name string kept exactly as it is. That includes "Enter OTP", which is used on two screens. I still need to check that `sendViewedEvent` accepts a `Map<String, String>`. A test should verify that the helper receives exactly one viewed event carrying "Page Name" → "What is ABHA".